The app list loads in the background, and the app crashes if the user leaves the screen before loading finishes. The background work and its completion step both assume the fragment is still attached to an activity. Leaving the screen mid-load should be harmless.

The loading task in AppListFragment calls getActivity() while it works. It uses it to get the PackageManager and to compare the package name of each entry that differs from the last one added against our own, so that our app is left out of the list. When the user navigates away, the fragment detaches and getActivity() returns null, so these calls throw. onPostExecute has the same problem: it calls getActivity().isFinishing() before dismissing the shared dialog. For the background work, I plan to use a context that the task already holds instead of asking the fragment each time. That context probably needs to be captured in the task's constructor or in onPreExecute, which still needs checking. It should be something that survives detachment, ideally the application context.

In onPostExecute there is nowhere to show the result once the activity is gone. A null check that returns early is simpler than trying to keep the results for later. One edge case remains: the dialog may still be showing when we bail out. Its cleanup probably depends on how the fragment's own teardown handles it, so I need to confirm that. A test should detach the fragment mid-load and check that nothing crashes. It should also check that an attached run still excludes our own package.